The list handlers in the collection screen are hard to read. The click and long-click callbacks use meaningless parameter names (arg0 to arg3), and the "load next page" row is recognised by a bare -2, which only makes sense to someone who knows the adapter's internals. Other screens have the same kind of magic numbers and argN names. Make these handlers self-explanatory without changing how tapping a saved item, tapping the next-page row, or long-pressing an item behaves.

Today onItemClick and onItemLongClick take (arg0, arg1, arg2, arg3). arg2 is stored in _itemindex and, on long press, passed to setSelectItem. arg3 is cast to int into _newsid. A positive id is treated as a saved news item. An id equal to -2 triggers _collectionadapter.NextPage(). Any other id is ignored. The comment beside this logic repeats the -2 convention. So the meaning of the sentinel lives in two places: the adapter that emits it and the screen that checks it. Nothing ties the two together.

I rename the parameters to the standard AdapterView names (parent, view, position, id). I also compare against a named constant, CollectionListAdapter.NEXTPAGE, instead of the literal. The adapter is the one that assigns that id to the footer row, so it should own the constant. The adapter must define NEXTPAGE as -2. It should probably also use that constant wherever it returns the footer's id, so the two cannot drift apart. I update the comment to refer to NEXTPAGE. The (int) cast of the long id and the >0 check stay as they are. This is the same cleanup going on in SettingScreen, RegisterScreen and MainScreen, where argN parameters get real names (SettingScreen, RegisterScreen) and message codes become named DAO constants (MainScreen, RegisterScreen). The behaviour must not change. A check worth keeping is that tapping the last row still loads the next page, and that long-press still highlights the row at the tapped position.